The countdown widget's default target, used when no date has been stored, is supposed to be Chinese New Year's Eve, but it counts to the wrong day. It aims a full lunar year too far ahead. It also always treats lunar 12-30 as the Eve, although in years where the twelfth month has only 29 days (2027, for example), New Year's Eve falls on the 29th. Users see a countdown that is off by about a year and sometimes by a day. The widget should count down to the next real New Year's Eve.

When `targetDate` is empty, `onRefresh` builds the target from `LunarTable` data. It sets `year` to the current Gregorian year plus one, checks that it lies in 1900–2099, and adds up month lengths into `dayOfYear`. It then adds a flat 30 for month 12. That picks the wrong year. Lunar year Y ends in January or February of Gregorian Y+1, so lunar year currentYear+1 ends early in currentYear+2. The upcoming Eve belongs to the lunar year we are in now: the previous Gregorian year before Spring Festival, the current one after it. The flat 30 also assumes every twelfth month is long.

The lunar year is already known from the date display, so I set `year` from `new DateDisplay(new Date()).lunarYear` and don't re-derive it from the Gregorian year. That way the widget and the date widget agree on which lunar year it is. For month 12 I read its big/small bit from `yearInfo` and add 29 or 30. Where that bit sits depends on whether the year has a leap month (`yearInfo & 0xf00000`), because a leap month takes a slot ahead of it. So the shift from 524288 is 11 or 12.

The range check stays the same, but it now applies to the lunar year. The old note that it throws from a current year of 2099 no longer fits, so the comments change too. `leapFlag` still comes from `nextYear`, and I should check whether it ought to follow the lunar year as well. Tests should pin down that 2027's Eve is 腊月廿九 and the next day is 正月初一. They should also cover a leap-month year such as 2023, so the bit position is tested both ways. A countdown check on either side of Spring Festival would confirm the year choice.